The Toomics offer adapter builds its non-type-three content and empty views through standalone default-view helpers, unlike the rest of the offerwall code after its base-class cleanup. Outside type three it should simply show the base adapter's own content and empty views, so it stays consistent.

Right now `ToomicsOfferAdapter` checks `OfferwallUtils.isTypeThree(config)` in both `createContentView` and `createEmptyView`. Under type three it inflates `offerListContentLayout` with a null parent, or `offerListEmptyLayout` against the parent without attaching it. Otherwise it calls `createDefaultContentView(context)` and `createDefaultView(parent)`. The surrounding code is being moved onto renamed base hooks, such as `createHeaderView` and `getToolbarTitle`. Those separate default helpers are probably going away or no longer match what `ContactSectionAdapter` itself produces.

Delegating to `super.createContentView(context)` and `super.createEmptyView(parent)` is cleaner than keeping or renaming the helpers. The fallback then always tracks the parent adapter's behaviour. The type-three branches stay as they are, including the null-parent inflation. I still need to check other subclasses of `ContactSectionAdapter` for the same helper calls.

A test should pin down two things. Outside type three, both views should match what the base adapter returns. Under type three, the two Toomics layouts should still be inflated.